The QR login view model does not line up with the rest of the codebase. It depends on unclearly named imports for logging, the background dispatcher and event posting. It imports the redirect URL listener from a package path that the other modules no longer use. It also builds its failure event with argument names that do not match the event class's current parameters. As a result it is hard to read and falls out of step with the other view models. QR code generation should behave as before, and the file should use the same readable logging, threading, event and SDK references as the other view models.

Today `generateQrCode` launches its work with `i1.f()`, logs through `i_2.c` and `i_2.b`, and posts failures with `c.f().c(...)`. What these names mean is unclear from the call sites. `UserCenterViewModel` and `FeedBackViewModel` already follow the same launch → request → post pattern, and they move together to `Dispatchers.IO`, `Logger2` and `EventBus.getDefault().post`. I'm keeping this file consistent with them rather than wrapping the old aliases in a local helper, because a helper would leave the unclear names in place. Going by how the others map the two log calls, the token-missing message probably belongs at info level and the `onError` message at warn level.

The other needed fixes come from the shared types. `CGStartRedirectUrlListener` is imported from `com.tencent.start.sdk`, without the `listener` subpackage, matching the others. The version name is read through `AppEnvUtils.instance.currentVersionName`, a property instead of a getter call. `EventRequestResult` is built with `errorCode`, `subCode` and `wordingId`. The current `subErrorCode` and `tipsResId` don't match the names the other call sites now use. The string resource passed stays `R.string.get_info_error_general_tips`. The remaining view models using this pattern probably need the same treatment, and further usages still need a look.

Behaviour must not move. A null or empty token still returns before any request, with no event posted. `refreshInterval` (120) is still passed to `requestRedirectUrl`. `onError` still leaves `urlLiveData` untouched and only posts a failed result. A test should pin down several things. A missing token sends no request and posts no event. An error callback posts exactly one `EventRequestResult` with `success` false, the given `errorCode` and `subCode`, and the general tips wording. The request URL carries `client_version` set to the running version name.